Several game-state flags have names that don't match what they do. The flag read as "the dragon boss is on screen" is called isBoostOn. The one for "the dragon is beaten" is hasCheats, and "level cleared" is isHardMode. The game's stop flag is called tutorialDone. The boss tests read as if they check boosts, cheats and hard mode. That makes them hard to follow and easy to break. Renaming these state fields to say what they mean would make the game code and the boss tests readable.

Right now the boss test waits for the dragon by polling isBoostOn, waits for the fly-off by polling hasCheats, and waits for the level to clear by polling isHardMode. The game code uses the same fields, for example in loading the dragon image when isBoostOn is set and in checking isHardMode in startGame. pauseGame's own comment admits that tutorialDone doubles as the stop flag. I'm renaming the fields to match their behaviour: bossOn, dragonBeaten, levelCleared, stopped. I'm doing the same for the related flags isBossDefeated, isFullscreen and isAutoFire, which become lifeStarOn, gameLost and tryingAgain. I'm renaming rather than adding new fields next to the old ones, because two flags with the same meaning would drift apart.

This is a pure rename, so behaviour must not change. In SaveData the write and read order of the booleans has to stay exactly the same, or existing record stores will be misread. Only the identifiers change, not their positions. The default-records comment changes too, since it now says the game is stopped rather than that the tutorial is done. Every user needs updating: the canvas reset code, the tutorial's level-1 reset, the pause, stop and start paths, and the boss test. Other uses probably exist in the files I haven't edited yet, and the compiler will point them out. The boss test stays the same in logic. Seven hits must leave dragonBeaten false, the eighth must set it, and a retry must leave bossOn false.